The lottery notice list shows each winner's message, but the avatar lookup in each row fails. Rows inflated for new notices do not find their round avatar image, so binding the picture breaks. Each notice row should show the user's avatar, or the default one when none is given.

In LotteryNoticeCallback, each new notice inflates the item layout 2131493298 and looks up tv_message and a CircleImageView by R.id.img_avatar. It then loads either ic_avatar_default or the notice's avatar into that view with Glide. The id that layout gives the avatar view is probably iv_user_head, not img_avatar. If so, findViewById returns null and Glide's into() is handed a null target for every row. The message text lookup is unaffected.

The fix is to look the avatar up by R.id.iv_user_head. I still need to confirm that this id really names the CircleImageView in that item layout. I am not renaming the id in the layout, because other screens may share it. Both branches, the empty avatar and the URL, go through the same view, so one lookup covers them. A test should inflate a notice row with and without an avatar. It should check that the image view is non-null and that binding does not throw.